The HTTP helper code refers to the networking library through short, unclear names (`ac`, `y`, `r.a_2`, `k`, and single-letter builder calls such as `a`, `b`, `c`) instead of the library's public API. Nobody can tell what a call does without guessing, and the code doesn't line up with the library's documentation. The helper should use the real public types and methods. Behaviour must stay exactly as it is: request-body construction with its json-or-params rule, the shared client with its timeouts and connection pool, and the signatures callers rely on.

Today `OkHttpUtil.createPostRequestBody` returns a type named `ac`. Its branches are:
- neither json nor params: an empty form body from `r.a_2`;
- params only: a form body with each entry added;
- json only: a body typed `application/json;charset=utf-8`;
- both: `IllegalArgumentException`.

A null params map is handled before `params.size()` is ever read, so the final `return null` is effectively unreachable. `getOkHttpClient` hands out a lazily built singleton from `ClientHolder`. That singleton gets three builder calls of 10000 ms each, plus a pool object built with 5, 5 and `TimeUnit.MINUTES`.

The problem is only naming. None of these identifiers says what it is, so I map each one to the library concept its usage implies:
- `ac` becomes `RequestBody`, and `w.a` becomes `MediaType.parse`.
- The form builder becomes `FormBody.Builder` with `add` and `build`.
- `y` becomes `OkHttpClient`, and `k` becomes `ConnectionPool`.
- The three timeout calls become connect, read and write timeouts.

I can't be fully sure the `a`/`b`/`c` order really is connect/read/write. Since all three values are 10000 ms, the behaviour is the same either way. For the pool, I keep the arguments as they are: 5, 5 and `TimeUnit.MINUTES`.

I'm deliberately not cleaning up the branch logic or the dead `return null` here. Keeping the structure identical makes the rename easy to review.

This can't be done file by file, because the types cross boundaries:
- `HttpClientFactory` exposes a `ClientConfigurer` that takes the builder.
- `ApiService` declares `RequestBody` parameters.
- `BaiduApiController` passes the result of `createPostRequestBody` into `radioTune`.

Those files and the Rx call sites move to the real `okhttp3`, `retrofit2` and `rx` names together. I still need to check that the declared dependency versions match `RequestBody.create(MediaType, String)`, since the argument order of that overload differs between library versions.

Tests should pin down four things:
- The four `createPostRequestBody` outcomes: an empty form body, a form body containing the given pairs, a json body with content type `application/json;charset=utf-8` and the exact payload, and the exception when both are passed.
- An empty params map behaves like null.
- Repeated `getOkHttpClient` calls return the same instance.
- That instance reports 10000 ms connect, read and write timeouts.